DashUtil has a couple of spots where a value goes into a single-use local and is then used right away: the per-template segment count, and the parent node handed to findAncestor. Inlining these would make the code easier to read, with no change in behaviour.

When the code counts template segments, it divides durationMs by segmentDurationMs, casts the result to int, stores it in templateSegments, and then adds that to segments. In findAncestor, when the representation has no segment base of the requested class, it stores node.getParent() in a final local and then recurses with it. Neither local is used again, so each only adds a line. I fold the division straight into the addition and pass node.getParent() directly into the recursive call. The cast and the order of evaluation do not change.

This is purely a tidy-up, so behaviour must stay the same. One case deserves care. The nearby comment warns that a segment duration under 1 ms truncates to 0 and the next division throws. That remains true after inlining, and I am not addressing it here. Existing tests for segment counting and ancestor lookup should keep passing unchanged.